The withdrawal screen crashes when the amount field holds text that is not a valid number, such as a lone "." or "-". Typing should never crash the app; a malformed amount should just leave the Next button disabled, as if below the minimum.

updateNextButton only enables tvNext when the checkbox is ticked, etMoney is non-empty, the amount is at least 100, and a bank card is selected in lvBankCard. The non-empty check guards against a blank field, but Double.parseDouble still throws NumberFormatException on partial input like "." or "1e" that an input type allowing decimals can produce mid-typing. Since this method probably runs on every text change, the exception escapes and kills the activity.

I'll wrap the parse in a small static helper that catches NumberFormatException and returns 0. Zero falls below the 100 threshold, so unparseable text naturally takes the disabled branch without new branching in the condition. I prefer this to tightening the EditText's input filter, because some partial states stay reachable anyway. Tests should check that ".", "-", and "abc" leave the button disabled without throwing, while "100" with everything else satisfied enables it.